The campaign request that only adds an Authorization header takes its callbacks through the project's own callback types. The matching JSON request classes are moving to Volley's standard listener interfaces. This request should accept the same standard Volley listeners so every call site can pass callbacks the same way.

Right now AuthorizedCampaignRequest's constructor takes a URL, a ResponseCallback and an ErrorCallback. It forwards them to app.network.BaseJsonRequest with a null body. AuthorizedJsonRequest is switching to Response.Listener<JSONObject> and Response.ErrorListener, and CampaignListener already implements Volley's Response.Listener. That leaves this class as the odd one out. I'll change the constructor's parameter types to those two Volley interfaces and replace the imports with com.android.volley.Response and org.json.JSONObject. The body stays as it is: the null request body and the super call with the URL and the two listeners.

Callers that currently pass a ResponseCallback or ErrorCallback need a look. They may need adapting or wrapping, since those types probably won't satisfy the new signature. The BaseJsonRequest constructor overload also needs checking, to confirm it accepts the Volley listener types. A test should confirm that the header-only request still sends no body, and that both listeners are invoked on success and on failure.